Several parameter names in the actor classes mislead readers. Npc's constructor calls its argument an offset, even though it is passed straight to GameScreen.openStream. Npc.showEffect's two parameters are named for what they are not. Rename them to match what the values actually are, so that callers stop passing arguments in the wrong sense.

Npc's constructor takes an int named offset and passes it straight to GameScreen.openStream. That makes it an identifier for the resource stream, not a byte offset, so resourceId is the honest name. Player2's constructor has the same pattern and needs the same rename, so the two read consistently.

In showEffect, the first argument goes to effectSprite.init and the second to setAnimationState. Calling them animationId and effectId hides this: the first selects the sprite's archetype, and the second is the animation to play. I'll name them archetype and animation. Player2.showSpark's second argument reaches the third parameter of setAnimationState. Npc passes 0 in that position, so I'll rename it to transform, though I still need to confirm that is what setAnimationState's third parameter means.

This is a pure rename. Behavior, argument order and call sites all stay the same, so no test changes are needed. The only check is that the code still compiles.